Whether a course element is a poll is currently asked through a function call, `isPoll()`, on `CourseElement` and its question subtypes. The model is expected to expose this as a plain property instead. Every caller in the course player, the correction flow and the question presenters and mappers has to read it as a property. Otherwise the code no longer compiles, and poll handling must keep working exactly as it does now.

In this interactor, poll status is read through `courseElement.isPoll()` and `currentElement.isPoll()` in four places. `isCorrectionEmpty` returns false early for non-polls and otherwise passes the flag to `correctionRepository.getCorrection` with `Duration.INFINITE`. `checkCorrection` passes the same flag and throws `InternalException(Error.CORRECTION_MISSING)` when the result is `Either.Second`. The question-state `when` maps a sent poll answer to `QuestionState.NOT_CORRECTABLE` before it checks `isCorrectionsEnabled`. Once `CourseElement` exposes `isPoll` as a property, each of these call sites only needs the parentheses dropped. I could keep a compatibility `isPoll()` function next to the property, but that leaves two spellings for one fact. Updating every caller is cleaner.

The same change is needed in `GetCorrectionInteractor`, `CorrectionPresenter`, `CorrectionUiModelMapper`, and the open and multiple-choice question presenters and UI model mappers. None of the logic around these reads changes, so the branch order and the early return stay as they are. The result is a pure rename. Existing tests should still pin down the following: a non-poll element never triggers the repository call in `isCorrectionEmpty`, a sent poll answer yields `NOT_CORRECTABLE` even when corrections are disabled, and a missing correction still throws `CORRECTION_MISSING`.